The rider-tracking library's view binding classes, including the delivered-order screen binding, depend on internal classes from a shared support package for finding child views and for their root-holder contract. Because of this, the library is tied to another module's private helpers, and its bindings can't be handed to code that expects the standard AndroidX ViewBinding type. The bindings should follow the standard AndroidX view binding contract instead, and find their children with the AndroidX helpers. Binding behaviour must not change: the same required children, the same nested bindings, and the same failure when a view is missing.

The binding for the delivered-order screen wraps a NestedScrollView root and binds eleven required children, most of them nested layout bindings such as LayoutOrderFeedbackBinding, LayoutOrderRiderInfoBinding and LayoutOrderInfoCardBinding. Inside bind, a labelled missingId block runs a chain of nested null checks. Before each lookup it stores the resource id in id, finds the view through AppUtils.findViewInTree, and if the view is present, binds the nested layout. The class implements RootViewHolder. Both AppUtils and RootViewHolder come from lib.common.shared.support.core.internal.

That package name is the problem. The library reaches into another module's internal helpers just to do plain view lookups. It also exposes its bindings under a custom interface rather than androidx.viewbinding.ViewBinding. Any caller that works with ViewBinding generically, such as a base fragment or a bottom-sheet helper, can't accept these classes. So I'll make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. This is the AndroidX helper meant for exactly this job, and it keeps the library off the internal package. The same change applies to the sibling bindings in this library: the order-info bottom sheet, the thank-you sheet and the call-rider sheet. All of them share this import pair and lookup pattern, and others probably do too.

I'm deliberately keeping the control flow as it is. The missingId label, the id bookkeeping and the order of lookups all stay. That way a missing view is still reported under the same id as before. The nested bind calls also still run as soon as each view is found, so a problem inside a nested layout still fails at the same point. I'll swap only the lookup call and leave the structure alone, which keeps the change mechanical and easy to check across many files.

There is one edge case in the llChild lookup. It casts the result to LinearLayoutCompat explicitly, and the nearby comment points out that a view with this id but the wrong type throws ClassCastException rather than the missing-view error. findChildViewById is generic in its return type, so the cast still compiles. A null result still skips the cast failure and falls through to the missing-view path. I'll keep the explicit cast so that behaviour is unchanged. I also need to confirm that findChildViewById finds views the way the old helper did, since the root itself isn't one of the looked-up ids. I'll verify this rather than assume it.

Beyond the imports, a few things need a look. First, the getRoot method has to match ViewBinding's signature, returning a non-null View. RootViewHolder probably declared the same method, but I'll check. Second, the library module needs the androidx viewbinding artifact on its classpath, and the build file may need updating. Third, any caller typed against RootViewHolder has to move to ViewBinding. Once every binding is converted, the dependency on the shared internal package may be removable from this module, but only if nothing else still imports it.

A test should inflate the delivered-order layout and call bind. It should assert that all eleven fields are non-null and that getRoot returns the NestedScrollView. It should also check that the binding can be used as a ViewBinding. A second case should inflate a layout that lacks one required id and assert that bind throws, with the error naming that id. A third case should put a view of the wrong type under llChild and pin that a ClassCastException is raised.